The factory that builds the navigation action from one recipe detail screen to another can only be reached through an instance of its nested holder class. Callers should be able to call it directly on the class, like other factory methods, without first obtaining a holder instance.

Today `create` on the nested holder inside `RecipeDetailDirections` is a `public final` instance method. It only forwards its five arguments into a new `ActionRecipeDetailToRecipeDetail` and reads no state from the holder. Even so, every caller needs an instance of the holder to build the action. Since the method uses nothing from the instance, making it `static` is the natural fix. The alternative, exposing a shared singleton instance for callers to go through, adds indirection for no gain. `TextDialogFragment.newInstance` gets the same treatment in its holder.

The existing default-argument helper calls `companion.create(...)` through its parameter. That still compiles against a static method, with only a warning, so it can stay as it is for now. Call sites elsewhere probably go through a holder instance and still need a look, so they can call the method on the class directly. A test should check that calling `create` with the given recipes, position, flag, menu name and section string produces an action carrying those same values.